On the message detail screen, tapping the look-order entry crashes or fails if the order query has not answered yet, or never answers. The entry should open the order detail for that message's order straight away, since users tap it before loading finishes.

Right now executeClickListener builds the intent for OrderDetailActivity from order.getOrderId(). But order is only assigned in the queryorder success callback, and that callback comes from request 1, which runs only when messageType is "1". The look-order entry is visible for that type, but a tap can come while the request is still loading, or after it fails. Then order is null and the click throws. The activity already holds orderId from its extra, and that id is what the detail screen needs. So I pass orderId directly rather than guard on order or wait for the response. Guarding would just make the entry do nothing, and the id never depends on the answer.

I'll update the comments that tie the click to order. A test should open the screen with a given orderId, click look_order_info_layout without any order response, and assert the started activity carries that id.